The names in the score request path don't say what each request does. The controller's methods talk about game states, deals for a position and cross-imp game states, while the manager methods they call are named after boards, names, seats, scores and player info. The positional arguments of findDeal are p_2 to p_5. Every caller has to read the record-packing code to know what it is asking for. I want clear, matching names at both layers. The requests that go over the wire must stay exactly the same.

Today ScoreController forwards each request to ScoreManager under an unrelated name. requestGameState calls sendBoardRequest. requestDealsForPosition calls sendNameRequest. requestCrossImpGameState calls sendSeatRequest, which actually puts a room id in size and a set number in flags. requestDealScore calls sendScoreRequest. findDeal takes p_3, p_2, p_4 and p_5. Its own debug prints are the only hint that these are south, west, north and east. None of the names describe the request, and the two layers disagree, so I rename both sides together. The new names are score sum, player stat, game list, cross-imp game state by deal, and findDeal with position, south, west, north and east.

I could just add comments, but the callers are what people read. The demos would still say "seat request" for what is really a game-list fetch. Keeping requestDealScore but pointing it at requestCrossImpGs is fine, since that name already fits. The findDeal argument order has to stay position, south, west, north, east so nothing shifts. ScoreManager's findDeal packing still needs a look to confirm it uses the same order.

Alongside this, ScoreManager's methods and parameters get renamed, and retryBdataRequest becomes sendAsync. BridgeGame now calls requestScoreSum. DealsView and the demo classes need updates, and I should search for any other caller. Behaviour is meant to stay the same. A test should pin down that each controller method produces the same request type and the same record slots as before: type 2 with the room id in size and the set number in flags for the game list. It should also check that findDeal's seats arrive in the right order.